Screens across the app look up strings and styles through an app.res wrapper (StringRes, StyleRes) rather than the generated resource class. Code should refer to the standard R resources directly, so lookups are uniform and the extra indirection can go away.

BaseImagePickerFragment imports app.res.StringRes and passes StringRes.cameraPermissionTitle and StringRes.cameraPermissionMessage to getString when it asks for the camera permission through activity.checkAndRequestPermissions. The same wrapper is used in the other screens that change with this one (share, search, follow lists, permission settings, dialogs). Its constants use mixed naming, camelCase in some places and upper snake case in others, while the resource names use lower snake case. Switching to com.qualedex.application.R and R.string.camera_permission_title and R.string.camera_permission_message removes that layer. It keeps the pendingCameraPermission flow and the onCameraPermissionGranted callback as they are.

I still need to confirm that both resource names exist in the strings file and carry the same text the wrapper resolved to. If StringRes defined values of its own instead of just aliasing R, the dialog text could change. The unused StringRes import has to go, and the R import must be added in this file. Other users of StringRes across the project will need the same treatment before the wrapper can be removed. A check should pin down that the camera-permission dialog still shows the expected title and message.